The Kafka bootstrap server connection test in the SAP message source section gives misleading results. An unreachable address followed by a reachable one still reports success. A test that throws shows nothing to the user. An empty server list opens its own separate error dialog. Users need one honest pass/fail result with a reason.

Today the address check loops over every entry. It sets allValid to true on a successful connect and to false in the catch block, but it keeps going after a failure. A later reachable address then overwrites the earlier failure, so the result only reflects the last address. I'll break out of the loop on the first failure, which gives the all-must-answer rule. The finally block still closes the socket. A test should hold one port open and list an unused port first: parseAndValidateAddresses must return false.

The result reporting is inconsistent too. The empty-servers branch calls MessageDialog.openError directly from inside the runnable. An InvocationTargetException is only printed. I'll have the empty case set errorMessage and valid = false so it goes through showResultInfomation like every other outcome. In the InvocationTargetException handler I'll set errorMessage from the cause, or the exception itself if there is none, and report failure. InterruptedException still only prints its stack trace.